Every screen that opens the Matisse image picker passes the bare literal -1 to restrictOrientation. A reader cannot tell what that value means or whether it is correct. These calls should state their intent with the named Android orientation value, so the picker's unrestricted rotation is explicit and consistent across all screens.

In CreateFamilyClanActivity.openImagePicker, and in the matching picker calls in the topic, user-info, family-tree and other activities, the Matisse builder gets restrictOrientation(-1). Android defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as -1, so the picker is left free to follow the system's orientation choice. The number works, but it looks like a sentinel or an error code. It also invites someone to "fix" it to a portrait constant, or to copy a different number by mistake. I could add a project-level constant for it. Using the platform's own ActivityInfo constant says more, though, and it needs only one import per file.

The value passed stays -1, so runtime behaviour is unchanged. This is only a change in readability. Each affected file needs the android.content.pm.ActivityInfo import. I should still search the whole project for any other restrictOrientation(-1) call so none is left with the bare literal. There is nothing behavioural to test beyond checking that the picker still opens and still rotates as before on each screen.